On the home screen, tapping the tile for a partner app that is not installed brings up a prompt offering to fetch it. Accepting that prompt does not yet reliably give the user a working download: the APK should be pulled from our server, saved to external storage as jtbang.apk, and the user told "下载成功" when it finishes. This matters because that tile is the only way users get the partner app from inside our app. The behaviour should also be covered by a test that uses the real server.

The existing HomeActivityTest tests build HomeActivity, populate the cxwy_grid and click tiles, checking which activity starts next. None of them follow the path for a missing partner app. That path is the tile at position 8, which raises an AlertDialog, and its positive button should hand the download off to a service. I'll drive that path the way a user would. Clicking the tile and then the positive button, and idling the main looper, should queue a start of ApkDownloadService. Before the click I clear the started services on the application, so the intent I pick up is really the one from the dialog.

Robolectric doesn't run services on its own. So I'll take the captured intent and build ApkDownloadService with it, then call create and startCommand myself. The download goes over the network, so I'll wait on ServerRule.await until the latest toast reads "下载成功" and not assert right away. That matches how the other tests in this suite wait on server-backed work.

The final check is that jtbang.apk under Environment.getExternalStorageDirectory() is 51200 bytes long. That assumes the test server serves a payload of exactly that size. The tile index 8 and that size both need to line up with the grid ordering and the server fixture, and both still need a look. A length check catches truncated or empty writes, and a plain existence check would miss those. If the service fails, or never posts the success toast, the await should surface it and the test should not hang.